The upload-picture screen shows and hides its caption box by passing raw integers to setVisibility: 8 for hidden and 0 for shown. Comments are needed to explain what those numbers mean, and the calls are easy to misread or get wrong. The caption box's visibility should be stated by name, so the code reads clearly and matches the cleanup being done across the app.

In UploadImageFB, statusText is hidden or shown in three situations. It is hidden at setup, with a comment explaining that 8 means View.GONE. It is hidden again after a successful upload, alongside resetting uploadFlag, sendFlag and the image view. In the image-loaded branch it is shown with 0, and a comment explains that 0 means View.VISIBLE. The behaviour is right, but the meaning sits in comments rather than in the code. The same kind of magic numbers are being replaced elsewhere in the app: Toast length, Base64 flags, resource IDs and a transparent colour. So I'm doing the same here instead of leaving the comments as the only documentation.

I'll use View.GONE and View.VISIBLE directly. The values are identical, so runtime behaviour doesn't change. GONE still removes the box from layout, not just hides it. I'll trim the comments to keep only the intent: the caption appears after a picture loads and is cleared for each new one. View is probably already imported because of the other UI code, but I'll confirm. Because the values match, there is nothing new to test. A quick check that the caption stays hidden until an image loads and hides again after an upload is enough.